On the crop price and arrivals screens, a failed parse of the server response is only logged, so the list stays empty and the user gets no feedback. Users should see an error message when this happens. The price-by-RM screen's class comment also wrongly says tapping a row opens another screen.

In COMPriceRMActivity the response handler catches JSONException, prints the stack trace, and then falls through to progressDialog.dismiss(). The dialog closes, but nothing on screen tells the user that parsing failed, so an empty list looks the same as a real "no data" result. The simplest fix is a long Toast reading "ERROR" inside the catch. I put it before the dismiss so the existing flow is kept, and I use getApplicationContext() because the handler is probably an anonymous callback. The sibling price and arrivals screens get the same Toast so they all behave alike. All but the RM arrivals screen also get guards that stop the "No Data Found" row from opening a detail screen.

The class Javadoc claims that tapping a row opens COMUSReportUSActivity. The class does implement RecyclerItemClickListener.OnItemClickListener, so that claim needs checking. Other RM-level screens attach no row touch listener, and this screen probably doesn't either, but I should confirm that before I rewrite the comment to say its rows open nothing. A test should feed malformed JSON and check that the Toast appears and the progress dialog is still dismissed.